The double-tap guard used across the app's click handlers is reached through `ClickUtils.isFastClick()`. Callers in activities, fragments, adapters and custom views all reach for it, and one list passes a custom window of 100. We want every such call site to go through the shared system utility's `SystemUtils.isClickTooFrequent()` instead, including the overload that takes a custom window. The reason is that debounce behaviour lives in one place under a name that says what it checks. The observable click behaviour must not change: rapid repeat taps are still ignored exactly where they are ignored today.

Right now every guarded handler contains `if (ClickUtils.isFastClick()) return` or an equivalent early `return@label`. This covers the evaluate index page's right title button, the banner, and the category, day-free and all-evaluate adapters. The same guard appears in the sleep permission dialog, the record permission activity, the play button in the first-record adapter, the plan recommend provider, the search measurement fragment, the lottery entry view, the main video fragment and the evaluate recommend activity. The scene video list calls `isFastClick(100)` with an explicit window. The check itself is fine. What I'm after is consolidating the helper so callers depend on `SystemUtils`.

I'm keeping this a mechanical rename at each call site: swap the import and replace `ClickUtils.isFastClick` with `SystemUtils.isClickTooFrequent`, passing the same arguments. I'm deliberately not moving files onto `ClickThrottle`, even though the first-record adapter already imports it. That class probably has different semantics, perhaps per-view or keyed throttling, and switching would change which taps get dropped. The plain boolean-returning call keeps each handler's control flow identical: the labels `return@setOnItemClickListener`, `return@run` and `return@setViewsClickListener` stay put.

Edge cases to watch. `SystemUtils.isClickTooFrequent` must have both a no-arg form and one taking the interval, so the call with 100 compiles and keeps its window. Its default interval should match whatever `isFastClick()` used, and it probably also shares one global last-click timestamp. If it did not, taps that were blocked across different views before could start going through. Tracking calls such as `ClickAspect.onViewClicked` and the `ope_microphone_pop_view` event stay before the guard, so they are still recorded on every tap.

Other files reference `ClickUtils` as well. I need to grep for every remaining `isFastClick` use and convert it before deciding whether `ClickUtils` can be removed. For tests, a unit test on `SystemUtils.isClickTooFrequent` should pin two things. A second call within the default window returns true, and one after it returns false. The explicit-interval overload should respect the 100 value. A quick manual double-tap on the banner and a list item should confirm only one navigation happens.